Sport IDs are written as bare numbers 1 through 13 in several places: the sport-name lookup, the sport-selection highlighting, and the checks that choose between the motorize and active banners. The constants class already defines a named value for each sport, but nothing uses them here. Every place should refer to the sports by those names, so that the mapping reads clearly and cannot quietly drift out of step.

Today `sportIdToString` switches on literal labels 1 to 13 and falls through to "All Sports" for anything else, including 0 or -1. Its comment, and the comment in `Constants`, both say that the literals must equal the `Constants.SPORT_*` values. The same numbers are repeated in the `SelectSportActivity` highlight switch, in the motorize-banner condition in `DorneVikActivity` (twice) and in `ResultActivity.setupIcons`, and in `isActiveSportId` in `CompetitionActivity`. Nothing ties these literals to the constants, so a renumbering would break them silently. I replace every literal with its named constant. The values are `static final int` and initialised with literals, so they are compile-time constants and legal as switch labels. Behaviour does not change.

The activities that lack it need an import of `nl.dornevik.util.Constants`. The comments should describe the cases by name rather than "equal the case labels". In `Constants`, the doc comment currently sits oddly below `SPORT_KARTING`, so I move it above the first constant. I keep the motorize and active lists as they are: eight motorize sports and five active ones, which together cover all thirteen. A test should check every ID from 1 to 13 against its name, and check that 0, -1 and 14 give "All Sports".